In both the local and the online favourites folders, removing an item on the folder's edit screen and then un-hearting a different item from the folder screen leaves the screen out of step. The count in the header and what "shuffle all" actually plays stop agreeing: shuffle can still pick up an item that was just un-hearted. After those two actions, a folder that started with three items should show a count of 1, and shuffle should play only the one remaining item. This should hold for songs and for videos alike.

When the edit screen changes a folder, LocalFolderActivity and YoutubeFolderActivity each get a folder-changed event. Each one only reacts if the event's folder equals its own mFolderBean. It then re-queries the folder through PlayerDBHelper.queryFolder, calls replaceData on its adapter with the new songList or videoList, and calls showPlaylistData to refresh the header. As I understand BaseQuickAdapter, replaceData does not adopt the list it is handed. It clears the adapter's own backing list and copies the new items into it. So after the event, the adapter holds one list and mFolderBean holds a separate list with the same contents.

Later actions on the folder screen work on one of those lists but not the other. Un-hearting a row and then tapping "shuffle all" is probably where the split shows. The header count and the shuffle source probably read from different lists, so one sees the removal and the other does not. That would explain why the count looks right while shuffle hands a stale list to PlayerMusicDataHolder or PlayerVideoDataHolder. I still need to check exactly which code path reads which list, but the split comes from the copy.

The simplest fix is to call setNewData instead of replaceData in both activities. The adapter then shares mFolderBean's list, which is how things probably stand when the screen first opens. Every later change hits one list, and count and shuffle cannot drift apart. I could instead keep both lists in sync by hand at every point where they change, but that means touching each remove and shuffle path and relying on them staying in step. Sharing one reference removes the problem at its source. setNewData may also reset the adapter's load-more state and redraw the whole list, which is fine for a small folder refresh. The equals check stays as it is, so other folders still ignore the event.

The test should take three favourite songs and three favourite videos through the same steps. Open the favourites folder, go to the edit screen, remove one item, and close the edit screen. Check the count is "2". Un-heart a second item from the folder's list and check the count is "1". Then shuffle and assert that the player's list holds only the one remaining title. Doing this once for LocalFolderActivity and once for YoutubeFolderActivity covers both changed handlers.